The code uses several private future-helper wrappers (Future2, AsyncResults, ResultFutures, FutureUtils, a custom Futures) in place of Guava's own futures utilities. Tests have to wrap Guava futures to fit them. Callers and tests should work directly with Guava's ListenableFuture and its Futures helpers, so the code is simpler to read and maintain.

Right now FutureCombinerTest feeds its failing source as Future2.of around a fully qualified Guava immediateFailedFuture. The succeeding source calls a bare Futures.immediateFuture that isn't Guava's import, so it probably resolves to a local class. Production code has the same split: FutureCombiner uses AsyncResults.whenAllSucceed, and VersionInfoLoader goes through ResultFutures. I'm moving all of them to com.google.common.util.concurrent.Futures.

A source can then just return Futures.immediateFailedFuture(...) with no Future2 wrapper. One thing needs care. The old local transform and catching accepted AsyncFunction, and Guava's overloads with those names don't. So in ChainedTask and AdLoadScheduler the async cases have to become transformAsync and catchingAsync.

The test should still show that combineAll fails when one source fails. The ExecutionException it throws should carry the original IOException as its cause, and the directExecutor keeps this deterministic. Any other users of the old helpers still need a look before those helpers can go.